The flight passengers and contacts lists are kept on the main application class, so the plane login model, the info screen and the order model all cast the app to `MainApplication` to reach them. The plane code therefore only works inside that one application, and a cast failure is waiting anywhere it runs otherwise. Also, whoever clears the flight user's info must remember to empty both lists separately, or stale data from the previous account lingers. The plane module should own this data itself, and clearing the flight user should always wipe passengers and contacts too. Existing callers of `MainApplication` should keep working.

Today `PlaneLoginActModel` does not hold the saved passengers or contacts. `storePassengersOrContacts`, `httpSavePassenger` and `httpSaveContacts` each cast `app` to `MainApplication` and work on the lists it returns from `getPassengers()` and `getContacts()`. `PlaneInfosActivity` and `PlaneCommitOrderActModel` do the same cast just to read them. So classes in the plane package depend on a concrete application in another package, and any host that is a `KxApplication` but not a `MainApplication` breaks at the cast.

Clearing is split the same way. `clearPlaneUserInfo` resets `userInfo` and removes the stored user from preferences, but leaves the lists alone. The logout path in `PlaneUserCenterMoreActModel` clears them itself right after calling it. Any other caller of `clearPlaneUserInfo` would keep the previous account's passengers and contacts.

My plan is to move the two lists into `PlaneLoginActModel` as static final `ArrayList`s, next to the static `userInfo` it already manages, and expose them through static `getPassengers()` and `getContacts()`. `clearPlaneUserInfo` then empties both, which puts user data and its lists under one reset. I also looked at keeping the lists on the application and adding an interface for `MainApplication` to implement. That still leaves each caller casting to something, and it does not fix the clearing gap. `MainApplication` keeps its getters but returns the model's lists, so callers I have not touched still see the same instances and stay correct.

Inside `storePassengersOrContacts`, the boolean parameter is currently named `passengers`. That would shadow the new field, so I rename it to `isPassengers`. The logic stays as it is: clear the chosen list, then add one entry per element only when `data` is a `JSONArray`, so non-array data leaves the list empty. In the two save methods I keep the position handling the same: find the index, remove the item if present, and unless the type is "delete", put it back at that index or at the end. The "UP" and "UC" broadcasts and the token check are unchanged. Static lists live for the whole process, which matches how long the application-held ones lived. `clearPlaneUserInfo` is synchronized but the other mutators are not. That is no worse than before, and these calls probably all run on the main thread, but it is worth a look.

The other changes follow from this. `PlaneInfosActivity` and `PlaneCommitOrderActModel` read the lists through the static getters and drop their casts. The logout handler in `PlaneUserCenterMoreActModel` drops its two explicit clears, since `clearPlaneUserInfo` now does that. `MainApplication` imports `PlaneLoginActModel` and delegates to it, and the `MainApplication` import goes away from the model and the activity.

Tests should check the following:
- `storePassengersOrContacts` replaces the old contents with the array's entries, and leaves the list empty for non-array data.
- `clearPlaneUserInfo` empties both lists.
- `MainApplication.getPassengers()` and `getContacts()` return the same instances as the model's getters.
- Updating an existing passenger keeps its position.
- Adding a new one appends it.
- "delete" removes it without re-inserting.